The product list screen and other activities cast every `event.getResponse()` back to the concrete response class by hand. That makes the handlers noisy and leaves type mistakes to show up only at runtime. Success events should hand back their own response type, so handlers can read fields directly.

In `MarketActivity`, the products success handler casts `event.getResponse()` to `com.galratro.android.api.getProducts.Response` four separate times:
- for `StatusCode`
- for the null check on `Products`
- for `Products.size() > 0`
- for the loop that feeds `adapter.addProduct`

The cause is probably that the event's `getResponse()` is declared with a general return type. I could hoist one cast into a local variable, as some handlers already do. That still leaves a cast the compiler cannot check. I'd rather make the success events return their specific response type. Then the casts disappear and a wrong pairing fails at compile time.

The paging logic itself must not change:
- A status other than 1 sets `hasMore` to false.
- A null `Products` list sets `hasMore` to false.
- An empty page also ends load-more.
- `products` is cleared only when the sender is "REFRESH" or "SEARCH".

The same cleanup applies to the sign, version, login, OAuth, profile, avatar and password handlers. It lets me drop the `BaseResponse` imports that become unused. A test should check that each branch still sets `hasMore` as before and that duplicate product IDs are still skipped.